The data-binding classes look up their layout IDs through several different indirection classes. The protection order list binding uses `g.o.a.earnings.R2`, the tips and material bindings use `app.material.config.AppResources`, the about screen uses `app.lib.shared.ids.ResourceIds`, and the "my" header uses `g.o.a.oblalix.AppResources`. Each binding should take its layout from the app's own `com.ixsafen.android.R`. That gives one source of truth for layout IDs, and the bindings stop depending on side holders that may fall out of step with the real resource table.

Right now `FragmentProtectionOrderListBinding` passes `R2.layout.fragment_protection_order_list`, imported from `g.o.a.earnings.R2`, to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R2` is a separate class from the real `R` the rest of the app uses. If its value for `fragment_protection_order_list` ever differs from the real layout ID, inflation loads the wrong resource. Binding would also fail, because `bind` looks up the mapper by that ID and the cast only holds for a view inflated from this same layout.

The fix is to import `com.ixsafen.android.R` and use `R.layout.fragment_protection_order_list` in all three places. The other bindings get the same treatment. `FragmentMaterialBinding` has no import for the holder and uses the fully qualified name inline, so there I write `com.ixsafen.android.R.layout.fragment_material` inline. I could keep the per-module holders and correct their values instead, but that keeps several parallel ID tables alive, and one reference to `R` removes the question of which one is right. Layout names stay exactly as they are. Only the class that supplies them changes.

I still need to check that `com.ixsafen.android.R` actually declares each of these layouts. I also need to check whether anything else, such as the `DataBinderMapper` that maps layout IDs to binding implementations, still uses the old holders, because the mapper and the bindings must agree on the IDs. The holder classes should probably be removed once nothing references them. A test should inflate each binding through both `inflate` overloads, then call `bind` on the resulting root view, and assert that it returns a non-null instance of the expected type.